On the exercise and pause screens, the countdown keeps running while the app is in the background. If the user switches away or locks the phone mid-exercise, the time they miss still counts. The countdown should freeze when the screen is hidden and carry on from the same point when the user comes back.

Right now onStop only stops the gif. countDownTimer keeps ticking, so timeRemaining runs down and the exercise may finish unseen. The screen already has a manual pause: isPaused and isCanceled, plus a continuar button that restarts the timer from timeRemaining. I'd rather reuse that resume path than write a second one. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note that I stopped it myself. In onStart, if that note is set, I clear it and performClick on continuar. That way a pause the user chose stays paused when they return, and only my own auto-pause comes back.

onStart also runs on first launch, so the flag has to start false. The same pattern is needed in every exercise and pause activity that has this timer. A test should check that the remaining time does not change across stop and start, and that a manually paused timer stays paused after returning.